The FAB visibility animation classes no longer agree with each other. Helpers still refer to an old standalone listener type, an `owner.state` field and a `setVisibility(int, boolean)` call that the base classes now expose under other names. The helpers need to line up with the shared show/hide listener and visibility-state API so the module compiles and hide animations end correctly.

AnimationEndListener handles the end of a hide animation. It stores a callback typed as a top-level `ShowHideListener`. It clears `owner.state` and calls `owner.view.setVisibility(..., hideOnEnd)`, then calls `onHidden`. The sibling listeners are being moved over. They take `ShadowImpl.ShowHideListener`, reset `visibilityState`, and call `view.internalSetVisibility` with the visibility-aware button. So this class now points at names that the shared state no longer uses. It should use the same three: `ShadowImpl.ShowHideListener` for the callback and constructor, `owner.visibilityState = 0`, and `owner.view.internalSetVisibility`. I could add a shim that aliases the old names, but that would keep two vocabularies alive.

The logic stays the same. GONE when `hideOnEnd` is true, INVISIBLE otherwise. The flag is passed on as before, and the null check on the callback stays. Callers that construct this listener probably need a look to confirm they pass the nested listener type. A test should check three things after `onAnimationEnd`: the state reads 0, the visibility is GONE or INVISIBLE to match `hideOnEnd`, and `onHidden` fires once.